The theme selection screen (Keybord_ThemeSelection) shows the grid of themes but gives no up arrow in its action bar, so users can only leave with the system back button. It should show the up affordance like a normal sub-screen, and a test should keep it there.

ThemeSelectionTest's gridShowsThemesAndTapStoresChosenTheme starts the activity with Robolectric.setupActivity. It then checks that gridview1's adapter holds 18 themes, checks the first cell's drawable against R.drawable.theme_1, and checks that a tap stores the chosen theme. Nothing in it covers the action bar. The up arrow is probably missing because the activity never turns on home-as-up. I still need to look at its onCreate and wire this up, and handling the home item so the arrow actually navigates probably needs a look too.

For the test, I'll add one assertion right after setup. It reads getSupportActionBar().getDisplayOptions() and checks that the ActionBar.DISPLAY_HOME_AS_UP bit is set. Masking one bit is better than comparing the whole options value, because that value can change with other title or logo flags. If the activity's theme has no support action bar, getSupportActionBar() returns null and the test fails loudly, which is the behaviour I want. This needs an import of android.support.v7.app.ActionBar. The grid and tap checks stay as they are.